Several identifiers in the image preview and site list code are misspelled: the preview image field, the toast helper and the camera click handler. This makes them hard to search for and read. They should be spelled correctly, and the behaviour and layout ids should stay exactly as they are.

The binder for ImagePreviewActivity looks up R.id.prew_img with findRequiredView and assigns it to target.prewImg. It also nulls that field in unbind. The activity declares the field under @Bind(R.id.prew_img) and uses it in viewImage for the camera placeholder and the Glide load. I am renaming the field to previewImg. The binder writes to the field by name, so its assignment, its description strings and unbind must be renamed in the same step, or the code will not compile. The layout id prew_img stays as it is. Renaming the id would mean editing image_preview as well, and the comment warns that every bound id must exist there or findRequiredView throws.

The same cleanup covers AlertUtils.showToas becoming showToast and starCamera becoming startCamera in the SiteListAdapter holder binder. Every call site of these still needs a check. A test should inflate the preview screen and confirm previewImg is bound, shows the camera drawable when the list is empty, and is null after unbind.